The message list sometimes shows the wrong name for a conversation partner. If the local chat database holds a profile for that peer saved under a different logged-in account, or a profile saved by this account more than a day ago, the list uses that stale or foreign name and does not fetch a fresh one. Cached peer profiles should count only when they belong to the current account and are less than a day old. Otherwise the peer's current profile should be fetched and shown, so each account sees up-to-date names.

In ImDbHelper, listOtherUsers reads every row of otherUserInfo with no msg_owner filter, so profiles saved under other accounts are mixed in. Its age checks are also backwards. Under TIME_OUT it skips rows older than 86400 s, and under TIME_IN it skips rows younger than 86400 s. So "in" gives the stale rows and "out" gives the fresh ones, which goes against what the names suggest and what findOtherUser implies. Whatever decides which peer profiles are cached and which need a server fetch probably relies on this method. A row saved two days ago then counts as current, and a fresh row from another account also counts. Either way the real profile is never requested.

I want to keep the TIME_IN and TIME_OUT meanings and fix the method rather than swap the callers. The enum names read naturally as within and beyond the day window, and swapping the callers would still leave the owner leak. The fix is to query with msg_owner=? bound to getMyUid(), as findOtherUser does. Then TIME_IN keeps rows under 86400 s old and TIME_OUT keeps rows over 86400 s old. A row exactly 86400 s old now falls in neither, which is acceptable at one-second resolution. The comment above the method should describe this. A NULL update_time_stamps still makes parseLong throw, and I'll leave that as it is.

While checking owner handling I found the message query that builds its where clause from from and key. When from is null, whereClause starts null, and String.valueOf turns it into the text "null and ...", which is broken SQL. It also binds key to the msg_owner placeholder instead of the current uid. I'll start the clause cleanly when nothing came before and bind getMyUid() for msg_owner.

The test in MsgFragmentTest should reproduce both failure modes at once. The server holds the peer's profile as "Nina". In the chat DB I insert a fresh "Ann" row owned by another account and a "Old name" row owned by me but dated two days back, after initImState so the database exists. The peer then sends me a chat. Once the conversation syncs I open the message tab, and the single row's tvNickName must end up as "Nina". That shows neither cached row was trusted and the profile was fetched again.